The map activities call ScenicMapView.setType with bare integers (0 through 4). The numbers carry no meaning when you read the code, and a wrong value is easy to pass without anyone noticing. Each call should state which map mode it selects, and a mistyped mode should be harder to slip through.

In IndoorMapActivity the map view is put into indoor mode with setType(2), and a comment admits the value is passed as it stands. The other activities do the same thing. ScenicMapActivity uses 0 and 1, AreaMapActivity uses 3, and AreaMapInnerActivity uses 4. None of these literals says which mode it means. A reader has to work it out from context, for example 2 for the standalone indoor map and 1 for an indoor map reached through a scenic detail. I want named constants grouped under a Type annotation in the mapview annotation package, and each caller should use its constant: TYPE_INDOOR here. That is probably an IntDef, so lint can flag stray integers. The constants have to keep the current numbers, because setType still takes the same values. In IndoorMapActivity the only changes are the constant, the import and the comment. The ordering requirement stays: scenic and indoor ids are set before any floor loads. I trim the comment to say just that.

In AreaMapInnerActivity there is also a separate ScenicMapAuthHolder.setType(2). It belongs to a different API, so I leave it alone. A test should pin each constant to its current integer so rendering does not change.